The application's activity registry only ever grows. Destroyed activities stay in it, so they are kept alive after they are gone, and clearing the registry calls finish on screens that are already finished. The registry should hold only activities that still exist.

Today MyApplication keeps a strong reference to every activity passed to addActivity in activityList, and nothing ever removes one. clearActivity loops over the list and finishes each entry but leaves them all in place. A destroyed activity therefore stays reachable from the Application for the life of the process, and a second clearActivity call finishes the same dead activities again. The fix is a removeActivity method that drops the given activity from the list. BaseActivity's onDestroy calls it before super.onDestroy, so an entry is removed exactly when its activity is destroyed.

I am not pruning inside clearActivity. Removing entries during its for-each loop would throw a ConcurrentModificationException, and it would only cover that one path. removeActivity runs on destroy, after the loop has finished, so it is safe. Activities that register without extending BaseActivity still need a look, because they would never leave the list. A test should destroy a registered activity and then check that it is no longer in the list.